Across the error-handling modules and the sign-out/auth actions, `dagger.Lazy` is imported under the unclear alias `a_2`. This makes signatures like `a_2<ApplicationController>` hard to read and review. Readers have to look up the import to learn it is Dagger's lazy wrapper. Wanted: plain `Lazy<ApplicationController>` everywhere, with no change in behaviour.

Right now this module imports `dagger.Lazy as a_2`. It uses that alias in `provideApi2ErrorFunctions` and in the private `SignOutAction` and `RequestAuthAction` classes. The same alias shows up in many sibling `ErrorFunctionsModule`-style classes and in the standalone `SignOutAction`/`RequestAuthAction` in the business card package. The name says nothing about what the type is. The fix is to drop the alias, import `dagger.Lazy` directly, and write `Lazy<ApplicationController>` in each signature. I could also use fully qualified names or a `typealias`, but both add noise for no gain. The plain import is what readers expect.

This only renames an import, so call sites stay as they are. They still call `applicationController.get()` only when the action runs. The overrides must keep matching `ErrorFunctionsProvider`, and they do, because `a_2` and `Lazy` are the same type. I need to sweep every file that uses the alias so none are left behind, and check that no file also imports a different `Lazy`, such as `kotlin.Lazy`, which would clash. A successful compile is the real check.